The player's settings and effect code use names that don't match what they do. The property called "gain" actually sets the pitch of the current stream. The property called "pitch" is really the default output volume used in the gain scale. The routine named for pitch actually applies playback speed. This makes it easy to wire a control to the wrong effect or to misread the volume maths. Each setting, change callback and apply routine should be named after the effect it controls. Playback behaviour and saved user preferences must stay exactly as they are.

Right now `AudioPlayer` mixes up three effects. `applyStreamVolume` writes `settings.gainDb` to channel attribute 65537, and the test reads that back as 0x10001, the pitch attribute, so it is really a pitch control. `updateGainScale` starts from `settings.pitch` (default 1.0) and scales it down for clipping prevention, so that value is really the default volume; `MainApplication` even fills it from "effectDefaultVolume" divided by 100. `applyPitch` is called from `onSpeedChanged`, so it applies speed. The settings listener repeats the confusion: `onGainChanged` triggers the pitch attribute, and `onPitchChanged` triggers the gain-scale recompute.

I could add comments, but the misleading names leak into `PlaybackController`'s public properties, its callback interface, the persistence listener in `MainApplication`, and tests. A comment in one place would not stop the next caller from setting `gainDb` and expecting loudness. So I'm renaming consistently across all of them. `gainDb` becomes `pitch`, keeping its clamp to -20.0..20.0. The old `pitch` becomes `defaultVolume`. `applyStreamVolume` becomes `applyPitch`, the old `applyPitch` becomes `applySpeed`, and the callbacks and `post*Changed` helpers follow. `onFileAvailable` keeps the same effective order of replay gain, speed, then pitch, and its comment should say that.

The persistence side needs care. The storage key "audioPitch" already holds the value that now becomes `pitch`, so I keep the key, and saved settings load unchanged. "effectDefaultVolume" keeps its percentage mapping in both the live-update path and `initialize`. The live-update path's comment says the two must stay in sync. Any other listener implementing `onGainChanged` or the old `onPitchChanged` probably needs updating, and I should search for them. A stale `override` of the old `onPitchChanged` would still compile, because that name and signature remain in the interface, so compile errors will only find the `onGainChanged` ones.

The test should pin the mapping. After setting the playback speed to 1.5, attribute 0x10000 reads 50. After setting `AudioPlayer.settings.pitch = 3.0` and settling, attribute 0x10001 on the current track reads 3. A check that `defaultVolume` feeds the gain scale would also be worthwhile.